The profile view screen is broken. The toolbar back arrow does nothing because its click handler is not tied to any view. Several calls in the screen, including the profile picture loading, the progress toggling and the notification cancel on network error, use names that are unclear and do not match the helpers and image-loading library the rest of the app works with. The screen should build and behave as intended: back closes it, loading and retry show and hide progress, and the avatar loads with its placeholder.

Right now `onBackClick` carries a bare `@OnClick`, so ButterKnife has no view id to attach it to and the toolbar back arrow never calls `finish()`. `showLoading` and `onRetry` call `showProgress2`, and `showNetworkError` goes through `NotificationUtils.cancelNotificationById`. `loadProfilePic` builds its request with `com.bumptech.glide.f.h`, `c_2.b` and a chain of single-letter `a`/`b` calls, and it is unclear what those resolve to. I'm fairly sure none of this lines up with what the project actually provides. The base activity probably exposes `showProgress`, and the notification helper the app uses is probably `NotificationHelper`. The sibling screens such as the score details activity are getting the same treatment, so I'll keep the names consistent with them.

The fix is to point `@OnClick` at `R.id.toolbar_back` and switch to `showProgress` and `NotificationHelper`. For `loadProfilePic` I'll write it against the public Glide API: `RequestOptions` with `placeholder` and `error`, then `Glide.with(...).load(url).apply(options).into(imgProfile)`. I'd rather do that than try to keep the unclear chain working, because the readable calls make the intent checkable. I'm keeping the behaviour the comments describe. The request still uses the application context rather than the activity. A network error still only cancels notification 103 and shows nothing on screen. The same drawable id stays for both placeholder and error.

I still need to confirm that `R.id.toolbar_back` exists in this screen's layout and that `showProgress(boolean)` and `NotificationHelper.cancelNotificationById(Context, int)` have matching signatures. A test should check three things. Tapping the back view finishes the activity. `showLoading` and `onRetry` turn progress on and then off. `loadProfilePic` requests the given URL with the placeholder and error drawable set.